When a request fails, the error callback in JsonCallback logs "网络请求超时！" (request timed out) for any socket-level failure, such as a connection reset or a broken pipe, not just for real timeouts. This misleads anyone diagnosing network problems. Only genuine timeouts should be reported as timeouts.

Today the error handler first checks for UnknownHostException and ConnectException and logs a connection failure. It then catches every remaining SocketException under the timeout message. That branch is too broad. SocketTimeoutException is not a SocketException at all, since it extends InterruptedIOException, so real timeouts probably never reach the timeout message. Meanwhile resets and other socket errors get labelled as timeouts. The comment explains the ordering only in terms of ConnectException being a subclass of SocketException, which hides the real mismatch.

The fix is to test for SocketTimeoutException in that branch and swap the import. I also reword the comment: ConnectException is logged as a connection failure, and only SocketTimeoutException counts as a timeout. I'm not adding a separate SocketException branch. Other socket errors now go on to the later HttpException and fallback branches, and those still need a look to confirm they handle them sensibly. A test should check that a SocketTimeoutException logs the timeout message, that a plain SocketException does not, and that a ConnectException still logs the connection-failure message.